The overlay-permission dialog code refers to its title, messages, layout and view IDs through holder classes with single-letter fields, such as `StringIds.h` and `FloatingViewIds.a`. Nobody can tell from the code which text or view is meant. That makes the dialog hard to review and easy to break when resources are renamed or moved. I want this code to use the app's own resource IDs under names that say what each one is. The dialog must look and behave exactly as it does today, both in the two-permission layout and in the plain-message fallback.

Today the permission check builds an `AlertDialog`. It takes its title from `StringIds.h` and a positive button wired to `PermissionClickListener`. When `OverlayPermissionUtils.isBackgroundPermissionSupported()` is true, it inflates `WindowManagerCompat.a` and looks up four views through `FloatingViewIds.a`, `.b`, `.c` and `.d`. One of these is cast to `ArrowIndicateView`. It then builds a spanned message from `FloatingViewStrings.a` plus a quoted, bold `FloatingViewStrings.b`. The other branch sets a plain message from `FloatingViewStrings.a`. A separate fallback dialog, shown when `gotoAppDetailsSettings` fails, uses `FloatingViewStrings.d` as its title and `FloatingViewStrings.c` as its message. None of these names says what it refers to. A class called `WindowManagerCompat` even holds a layout ID, which is unclear at best.

The fix is to point every one of these at the app's generated `R` class, `com.melmevan.markup.annotable.R`, using descriptive names. The title becomes `R.string.overlay_permission_title`. The layout becomes `R.layout.dialog_overlay_permission`. The views become `overlay_permission_group`, `draw_overlay_item`, `background_start_item` and `overlay_arrow_indicate`. The strings become `overlay_permission_draw`, `overlay_permission_background`, `overlay_permission_failed` and `overlay_permission_manually`.

I could keep the holder classes and just rename their fields. That would still leave a layer of hand-kept constants that can drift from the real resources. Using `R` directly lets the build catch a missing or mistyped ID. The other files I'm touching move to `R` in the same way, for example the feedback utilities with `R.string.share` and `R.id.feedback_input`, so this keeps the codebase consistent. Once nothing references `common.StringIds`, `floating.FloatingViewIds`, `FloatingViewStrings` or `WindowManagerCompat`, those imports go away. Whether the classes themselves can be deleted still needs a project-wide search.

The mapping has to be exact, because swapping two IDs compiles cleanly and silently changes behaviour. The field letters don't line up with layout order. `FloatingViewIds.b` is the draw-overlay row and `.c` is the background-start row, so I map by meaning, not by letter. In the fallback dialog, `.d` is the title ("failed") and `.c` is the message ("manually"); reversing them would look wrong but still run. `FloatingViewStrings.a` is used twice: as the first part of the spanned text and as the plain message in the non-supported branch. Both uses must become the same draw-overlay string. The `ArrowIndicateView` cast only works if the new ID really belongs to that view in the new layout. The resources themselves must exist in that module with these names, which I need to confirm alongside this work.

The surrounding logic stays as it is. That covers the `String.format` that wraps the second name in quotes and `<b>`, `Html.fromHtml`, the " & " join, the `messageResId != -1` check before `setView`, and the logging. I'm only changing which constant each call receives, not the flow.

A test should inflate the dialog layout and check that all four lookups return non-null views, with the arrow view being an `ArrowIndicateView`. It should also check the dialog title text. With background start supported, the message should read as the draw-overlay text, then " & ", then the quoted background text. In the non-supported branch, the message should be the draw-overlay text. When the settings intent can't be launched, the fallback dialog's title should be the "failed" string and its message the "manually" string.